When the adaptive banner is re-initialised or disposed, the old AdView is taken off the layout but never destroyed. It can keep running and firing listener callbacks for a banner nobody sees. Replacing or disposing a banner should fully shut the old one down, so that only the newest banner reports events.

Today init() removes any existing mAdView from mLayout and drops the reference. disposeAd() does the same after hideAd(). Its doc comment even says it does not call destroy(). Because the AdView stays alive, a load that was in flight before re-init can still finish. The helper is the AdListener, so that load probably calls back into native code as if it belonged to the current banner. The fix is to call mAdView.destroy() right after removeView in both places, before the field is cleared. Both paths already sit inside try/catch and check for null, so no new guard is needed. I'm keeping removeView as well, so the layout stays clean.

The test should start a load with nativeLoadAd(), then re-init through nativeInit with a new unit id, and idle. It should then assert that no callbacks were recorded and that mAdView now carries the new unit id. I'll update the comments on init and disposeAd to say the old view is destroyed.